Several list adapters for orders and small tickets each carry their own copy of the same display logic. Each one loads a product thumbnail with a placeholder and an error image and falls back to a "no picture" image. Each one formats a price as a rounded RMB amount or "--". Some also pick the product name. The copies can drift apart and make every change tedious. We want one shared place for this behaviour, and the order inner list should look the same as before.

In VelmerioOrderInnerAdapter.getView, the image is handled inline. If item.imageUrl is non-empty, Picasso loads ImageUrlUtils.getImageUrl(mContext, item.imageUrl, null) with pic_placeholder and pic_error, resized to mImageSize and center-cropped. If it is empty, the view gets no_pic. The price is shown as the rmb string plus item.price scaled to two places with ROUND_HALF_UP, or "--" when price is null. VerifyOrderAdapter, SearchTicketAdapter, SmallTicketAdapter and SmallTicketQtyPriceAdapter repeat the same block almost word for word. That repetition is the real cause of the maintenance pain.

I'm sending the image through ImageUtil.setProductImage(context, url, size, imageView) and the price through StringUtil.getRmbText(context, price), both also used by other adapters. I'm doing this rather than adding a base adapter class, because the adapters keep different context fields (mContext versus mAct) and have different shapes. Static helpers fit with minimal disruption. The helpers have to keep the exact current behaviour: an empty or null url gives no_pic, a null price gives "--", and rounding stays at two places half-up. Otherwise the order list output changes.

Once the move is done, the Picasso and BigDecimal imports here are no longer needed. Whether TextUtils is still used elsewhere in the file needs a look. A test of getRmbText should pin down the null case, the rounding, and that the rmb prefix comes first.